When the screen turns off during a kiosk self-interview, the device should get its brief wake-lock pulse. Today that pulse depends on a separate screen-off-wake setting, not on whether kiosk mode is active. It should follow kiosk mode, as the other kiosk behaviours do.

Right now onReceive handles SCREEN_OFF by checking Sure.isScreenOffWakeEnabled(). Only if that is true does it call pulseWakeLock, which gets the lock from app.getWakeLock(), releases it if held, and then acquires it again. That option is separate from the kiosk state. So a kiosk session with the option off gets no pulse, and a normal session with it on does. Typing-as-interaction in TextInputDialog is moving from its own option to Sure.isKioskMode() in the same way. I'll gate the receiver on Sure.isKioskMode() too, so one state drives all the kiosk behaviour.

The wake-lock accessor on Sure is now acquireWakeLock(), so pulseWakeLock has to call that. I'll keep the release-before-acquire order as it is. The old option's getter and any place that sets it still need a look, so nothing points at it anymore. A test should check that SCREEN_OFF pulses the lock only in kiosk mode and that other intents do nothing.